The image-loading helpers (loadImageWithSize, parseUri, getMargins) are called through util.ViewUtils2 across dialogs, adapters and view holders. That stray "2" name is confusing. Callers, including the new-user welfare dialog, should use the single util.ViewUtils class, with behaviour unchanged.

Right now NewUserWelfareDialogFragmennt imports util.ViewUtils2 and calls ViewUtils2.loadImageWithSize with the image's layout width and height, null placeholder and failure drawables, false, a 5 dp corner radius and two zeros. It also calls ViewUtils2.parseUri on the URL from UrlResolver. Other callers do the same thing: OpenCourseNoticeAdapter, ClassListAdapter, ClassTopHelper, TeacherDialogueAdapter, CourseHomeAdapter for getMargins, and TormeVelViewHolder. The aim is for every caller to go through util.ViewUtils.

In this file I only swap the import and the class qualifier. All arguments stay exactly as they are, so the call resolves to the same signature and the look should not change. Wrapping or delegating from the old name would keep two entry points, and that defeats the point of consolidating. I still need to confirm that util.ViewUtils has loadImageWithSize with this eleven-argument shape and a parseUri method. Every remaining ViewUtils2 reference across the project must move over before the old class can go, or the build breaks. A compile of all modules, plus a quick check that the welfare dialog image still shows with rounded corners, is the real test.